Some patched vertex shaders fail to compile under Immersive Portals. One case is a Flywheel instanced shader whose `main` is written with the brace on its own line. The legacy model-view clip injection writes `gl_ClipDistance[0]` from `iportal_ClippingEquation` but never declares that uniform. Separately, the clip-distance mirror adds a guard that reads the same uniform even when the shader lacks it. Patched shaders should only reference uniforms they declare.

Right now the legacy model-view clip injection replaces the vanilla `gl_Position` line with code that computes `iportal_mvPos` and then sets `gl_ClipDistance[0]` from `iportal_ClippingEquation`. It does this without checking that the shader declares the uniform. The mirror step has the same gap. After a `gl_ClipDistance` write it appends `iportal_ClipDistance = expr;` and then always adds a guard that takes `dot(iportal_ClippingEquation.xyz, ...)` and forces 1.0 below 1e-8. When the source has no such uniform, either path yields GLSL that references an undeclared name, and the shader fails to compile.

I'll fix both sites locally. In the injection path, once the replacement is done, I declare `uniform vec4 iportal_ClippingEquation;` with the existing `insertBeforeMain` helper, but only if that exact declaration string isn't already present, so I don't duplicate it. The test's `void main()` with the brace on the next line suggests that helper can cope with that spacing, but I still need to confirm it. In the mirror path I'd rather not invent a uniform, because that expression copies an existing write and may not relate to portals at all. So I emit the guard only when the patched source already mentions `iportal_ClippingEquation`, and otherwise keep the plain mirror. The test should take a Flywheel instanced shader with the brace on its own line and assert two things: the `gl_ClipDistance[0]` injection is present, and the uniform declaration is present.